This is a cleanup of leftover clutter in the listener code. The stock save listener has a pointless (Object) cast when it builds the stock folder name from the party field text, and the cancel-dialog listener reads an interstitial ad reference it never uses. The noise should go, and behaviour must stay exactly the same.

In StockSaveListener3 the new form.stockDir is built by appending form.partyField.getText() to a builder started from "Tally/Stock/", then appending "" and calling toString(). The text is cast to Object first. That cast only changes which append overload is chosen. The Object overload goes through String.valueOf. The getText() result is probably an Editable, a CharSequence, so without the cast it would go to append(CharSequence). For an ordinary Editable both paths should give the same characters, so the folder name should not change. I would still check what newBuilderFrom returns before relying on this.

In CancelDialogListener, onClick copies AddReminderActivity.interstitialAd into a local variable it never uses. That line and its InterstitialAd import can go, and dialog.cancel() stays. A test should confirm that saving under a typed name still sets stockDir to Tally/Stock/<typed text> under the files dir. Cancelling the dialog should still just cancel it.